The editor session classes have moved into the editor package, and their API has been renamed to speak of the current item rather than the selected one. The regular-text detail fragment still imports the old session package and uses the old accessor, list, index and host names, so it no longer compiles. It should work against the reorganised editor API like the other detail fragments do. Clearing, toggling, write-back and cancel-restore must keep their current behaviour, and the canvas must still redraw after each change.

MainDetailRegularTextFragment fetches its TextItem in initViews from EditorSessionHolder.getSelectedItem(), then edits that object in place. The clear case resets italic and bold and writes the item back with session.items.set(session.selectedIndex, textItem). The bold button makes the same write-back, and the italic button does not. Every toggle and the cancel path call EditorController.getInstance().editorHost.refresh() to redraw. All of these names belong to the old session package. That package has been folded into editor, where EditorHost already lives. The holder now exposes getCurrentItem, textItems and currentIndex, and the controller's host field is now called host. Probably none of the old names survive, so this file is a compile failure, not a warning.

I am doing a plain rename that keeps every call site in place. The decoration fragment, the shadow-related class and the color fragment are being brought onto the same names at the same time. A compatibility shim in the holder that keeps getSelectedItem and items alive would let this file build unchanged. But it would leave two vocabularies for the same state, which is the confusion the reorganisation removes. MainBottomModifyTextFragment already calls getCurrentItem, so the new name is the established one.

Control flow stays exactly as it is. The clear case still writes back before refreshing. The italic and bold branches still test the same flags and call clearStyles(true) once italic, bold, selected and underlined are all false. Cancel still restores italic from originalState.glow and bold from originalState.outline. The existing comments about the asymmetric write-back and the glow/outline mapping stay accurate. Questions about how the buttons map onto italic and bold need their own look and should not be mixed into a rename. The write-back is probably redundant, because getCurrentItem hands back the same instance that gets mutated. I still keep it, in case textItems.set triggers anything or currentIndex could differ from the item fetched in initViews. That index is the main edge case: if no item is current, both getCurrentItem and the set call will fail, just as before.

Beyond this file, every other user of the session package or the old member names needs the same update. That still needs a project-wide search, since other files also change. A test should check three things after clear and after the bold button: the item at currentIndex in textItems is the edited one, host.refresh runs after each toggle and after cancel, and cancel restores the original flags. A successful build of the whole module is the first check.